The dashboard can crash in two places. Navigating to saved schedule transfers retries the same route inside its own error handler, so a failure there throws again. A delayed callback also runs after the fragment is detached. Both should fail quietly instead of crashing the app.

In the saved schedule transfer click handling, the catch block logs the exception and then calls Router.getInstance(requireContext()).route("SAVED_SCHEDULE_TRANSFER") again. That is the exact call that just threw. If requireContext() failed because the fragment is detached, or the route itself is broken, the retry throws a second time and nothing catches it. A blind retry gains nothing. I drop it and leave only Logger.error(e), so a failed navigation is logged and the user stays on the dashboard.

The second spot is a Handler on the main looper that posts a task with a 1000 ms delay. The task builds a Bundle from accountBalanceVm.accountNumber.value. In that second the user can leave, so the fragment is no longer added and its view is gone. Touching fragment state then can crash. I add a guard at the top of the task that returns early when !isAdded or view == null. The account number can still be null, and it is passed on unchanged as before. Removing the pending callback in onDestroyView would be cleaner, but the guard is a smaller change. A test should detach the fragment before the delay ends and check that the task does nothing and does not crash.